The amplitude knob view crowds its own edges: the value under the knob runs past the bottom of the view and the title above it can be cut off at the top, especially when the view is wider than tall. Both labels should fit fully inside the view.

In onDraw the knob radius is 0.7 of min(cx, cy). The title is drawn at cy - radius - radius/6 and the value at cy + radius + radius/2, both with text size radius/3. When height is the limiting side, the value baseline lands at 1.05·cy below centre, which is past the bottom edge. The title baseline sits about 0.82·cy above centre, and its glyphs rise roughly another radius/3, so its top is close to or beyond the top edge. The knob is simply too large for the text placed around it.

I shrink the radius to 0.6 of min(cx, cy) and note why in a comment. I also pull the value up to radius·0.45 below the circle, which keeps a small gap under the knob while moving the baseline further inside. Measuring the text with font metrics would be more exact, but proportional constants match how the rest of onDraw is written. The title offset and the text size stay as they are. A test should draw into a short, wide view and check that both labels' bounds stay within the height.